Our custom GPUImage filters, including the lighter/vignette one, are written against base-class methods with unclear single-letter names (b(), l(), a(), c()). The GPUImage API we want to build against exposes named methods instead. Against that API these filters either fail to compile or never run their init step, so uniform locations are never looked up and default values are never applied. The filters should work with the named API and keep rendering exactly as they do today.

Right now GPUImageLighterFilter overrides b(), calls super.b(), gets the program with l() and looks up "lightScaleValue" and "vignetteEnd". It then applies the defaults 1.25 and 1.0 through setters that call a(location, value). The base class in the API we are moving to names these onInit(), getProgram() and setFloat(), so the @Override on b() no longer matches anything. I map each call to its named counterpart and keep the behaviour the same: the same uniform names, the same defaults, the same order. I am not adding thin wrappers named b() or a() to keep the old calls alive. They would be dead code, and they would hide whether the init hook really runs. The comments that refer to b() and a() need updating too. That includes the note that setters called before onInit() pass location 0, which still holds.

The same renaming is needed in every filter that uses the old names. GPUImageShadowFilter and GPUImageHighlightFilter switch to onInit() and setFloat(). GPUImageTransformFilter switches to setUniformMatrix4f(). GPUImageCustomTwoInputFilter switches to setRotation(), and it probably needs its own copy of the second-texture coordinates, because the named base keeps those private. Other filters in the project should be checked for leftover single-letter calls. A test should check that after initialization both lighter locations resolve and the uniforms hold 1.25 and 1.0, which proves onInit() actually ran.